In the repair and complaint screens, the private helper that switches between typing text and recording voice is named `isChecked`. That is the same name as the listener parameter, and it reads like a boolean getter. Give it a name that says what it does, and leave behaviour unchanged.

Right now `Activity_Repairs_family_tab` has a private method `isChecked(boolean)`. When its argument is true it makes `contentEt` visible and hides `recordBtn`. It is called from two places: the restore path in `savedInstanceState` handling and `repairsCB`'s `onCheckedChanged`. In that listener the call reads `isChecked(isChecked)`, where the parameter shadows nothing but looks identical to the method. That makes the code confusing, since a reader expects a predicate. `Activity_Compaint_Me` has the same helper, and its comment says checked means typed text and unchecked means voice recording.

I'm renaming it to `showTextInput` in both activities, and probably in the other screens that copy this pattern. A rename is enough because the body stays the same and nothing outside the class can call a private method. Every call site in each class has to be updated so the code compiles. A useful test toggles the checkbox and rotates the device, then checks that `contentEt` and `recordBtn` visibility still follow `isCheck`.